On macOS, the tools view cannot test a mod in the Minecraft client. The code builds its versions and mods paths from a literal "~/Library/Application Support/minecraft", and Java does not expand "~". Because of this, the Forge check finds nothing and the test mod is written to and deleted from the wrong place. These paths should point at the real Minecraft folder in the user's home directory.

In the non-Windows branch of ToolsView, every path starts with the string "~/Library/Application Support/minecraft". Only a shell expands the tilde, so java.io.File reads it as a directory named "~" under the current working directory. As a result, listFiles() on the versions folder most likely returns null, and the for loop over vers then probably throws before the Forge check ever runs. The mkdirs call creates a stray "~" tree inside the working directory, and the export and the later delete of test_mod.jar act on that tree too. The fix is to build each of these paths from System.getProperty("user.home"). The Windows branch already does the same kind of thing with System.getenv("appdata").

There are four spots to change: the versions listing, the mods mkdirs, the export target, and the delete. They must all match, or the delete would miss the jar that was exported. One edge case stays open: listFiles() still returns null if the user has never run Minecraft, and I should probably check how that case behaves. A test should confirm that each of these paths resolves under user.home and that no "~" directory appears in the working directory.